StructureBuilder casts the result of getKeyData on SqlClassData to KeyData in two places, even though the call already gives back that type. The casts are redundant and draw compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In two branches of StructureBuilder, the code looks up a key index on SqlClassData and then fetches the key with sqld.getKeyData(index), wrapped in an explicit (KeyData) cast. One branch uses importingKeyIndex and the other uses exportingKeyIndex. The result goes to isUnique() to set sqlgr.multi. My reading is that getKeyData already declares KeyData as its return type, so the cast does nothing at runtime. It only adds noise and warnings.

I still need to check that getKeyData really returns KeyData and not a supertype or interface. If it returned something wider, dropping the cast would not compile. Nothing else in this file needs to change. The `>= 0` guards stay where they are, so an index of -1 still never reaches getKeyData. There is no new behaviour to test. Existing tests that cover unique and non-unique key groups setting sqlgr.multi should keep passing, and a clean compile confirms the change.